The interstitial helper unit test has fallen out of step with the production helper classes and probably no longer compiles. Its stub subclass should target the current helper type and override only what the test needs, so the state and display logic stays under test.

The test's inner Helper subclass extends InterstitialHelperBase and stubs canLoad, canShow and isAvailable to return true, plus an empty load. It also overrides getState and one more hook that I leave as is. Those stubs only exist to satisfy an abstract contract. Since nothing else in the project changes alongside this, I assume the production hierarchy has already moved on and InterstitialHelper is now the class to extend. I still need to check whether InterstitialHelperBase still exists and whether InterstitialHelper already provides those four methods, or else the test won't compile.

I'll switch the superclass and drop the four stubs, keeping state, shown and getState, and drop the now-unused Context import. The alternative, keeping the stubs on the new parent, would hide whatever defaults InterstitialHelper provides. Letting the real defaults run means the test checks behaviour closer to production. One catch: if those defaults don't behave like the old always-true stubs, the event assertions could change. The class name InterstitialHelperBaseTest stays, and the tests should still assert the recorded events for each state and shown combination.